The second-input state fields inherited from BitmapFilter are named u, v, x and y, so two-input blur filters such as GaussianBlurRectFadeFilter are hard to read and easy to get wrong. Give these fields descriptive names, and keep texture ownership and rotation behaviour exactly as it is.

BitmapFilter keeps its second-input state in four single-letter protected fields. x holds the second texture id, where -1 means none. u is the inputTextureCoordinate2 attribute location, v is the inputImageTexture2 uniform, and y holds the second texture coordinates. In GaussianBlurRectFadeFilter, the setter reads x to find the old texture and deletes it only when isDefaultScale is true. It then stores texture_in in x. Anyone reading that code has to look back at the base class to learn what x means. I'm renaming the fields in BitmapFilter to filterSourceTexture2, filterSecondTextureCoordinateAttribute, filterInputTextureUniform2 and texture2CoordinatesBuffer. I'm renaming instead of adding accessors so that every subclass keeps touching the field directly, as it does now.

Because the fields are protected, every subclass that uses them has to change in the same pass, or the build breaks. That includes TwoInputFilter, PassThroughFilter, GaussianBlurFilter, GaussianBlurFilter3 and DirectionalGaussianBlurFilter. Other subclasses probably use them too, so I still need a project-wide search. In this file only x is used, and the renamed field keeps the same rules. The old texture is deleted only under isDefaultScale, and -1 still resets the second texture's rotation to NORMAL. A quick check is enough: set a texture, replace it with isDefaultScale both true and false, and set -1, confirming the deletions and rotation match the current behaviour.